The layout and measure code in CellToolBar uses cryptic local names such as sw, tw, th and v. A reader has to stop and work out what each one holds. This makes the icon-positioning logic harder to follow and easier to break when someone edits it. The wanted outcome is descriptive local names in onLayout and the measure pass, with layout and measurement behaving exactly as they do now.

In onLayout, the toolbar reads its own width into sw and computes a step from it and iconSize, one-tenth of the width left over after five icons. It then places each child in a row, each box iconSize square. Inside the loop, v is the child, and tw and th hold its measured width and height. Those two values are never used, because the layout call uses iconSize for both dimensions. In the measure method, iconSize is set to the height and each child v is measured with AT_MOST specs of that size. The logic is sound. Only the names are opaque.

This is a pure rename. sw becomes barWidth, v becomes child, and tw and th become childWidth and childHeight. I keep the unused measured-size locals under clearer names rather than deleting them or using them in layout, since either would be a separate decision beyond a readability pass. Every arithmetic expression, spec mode and layout call stays the same, so icon positions and sizes cannot shift. Nothing outside these two methods references the locals. A check only needs to confirm that the icons land in identical positions.